The payment request class for verifying a payment is written against HTTP-library types and a parameter method with unclear short names. That makes it hard to read and keeps it tied to an unusual library build. It should use the standard Volley request, listener and parameter API, so it compiles against the normal library and is easier to maintain.

Today PaymentRequest2 extends com.a.a.a.o and takes a com.a.a.y listener and a com.a.a.x error listener. It overrides n() to build the POST body map from payment, sku and payCode. Going by the constructor signature and the super call, these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I'm switching to those public names rather than adding wrappers over the short ones, because the rest of the payment flow has to move at the same time. That includes PurchaseVerifyRequest, the response and error listeners, and the queue and add calls in HamrahPay. Half a migration would not type-check.

The main risk is the override name. If getParams doesn't actually override, Volley would send the request without the map. @Override turns that into a compile error. Keeping the raw Map return type should still compile, with an unchecked warning. The map-building body stays as it is. The build dependency on standard Volley still needs a look. A test should check that getParams returns the expected entries, and that the method, URL and listeners reach the superclass.